The person detail screen crashes in two situations. The first is when reloading the current user's profile returns nothing. The second is when the user opens the sex setting and their profile has no sex recorded. The screen should stay usable in both cases, and for a missing sex the picker should treat it as unknown.

In the handler branch for msg.what==0, info is reassigned from ContactModule.getInstance().getPerson(...) for the current user ID, and initUI() runs right away. If that lookup yields null, initUI() dereferences info and the activity crashes. I'll call initUI() only when info is non-null and otherwise keep the UI as it is. That seems better than building a placeholder person, since the current screen state is at least valid. I should check whether other handler branches or callers of initUI() can also see a null info.

The sex row's click listener passes info.sex.ordinal() to SetSexActvity. When sex was never set, sex is null, and the click throws. I'll send EUserSex.UnKnown.ordinal() in that case. The picker then gets a valid ordinal and shows "unknown", and it needs no change of its own. Tests should cover a null getPerson result on message 0 without a crash, and a click on the sex row with a null sex, checking that the extra equals UnKnown's ordinal.